Long wrapped text breaks once it runs past about 127 paragraphs or lines. The counters overflow, so later lines are never laid out or never get glyph indices, and text goes missing or the widget fails. Any length of text should wrap fully.

Right now WrappedText stores the paragraph count as a byte cast of paragraphs.size(). It also uses byte loop indices, both for the paragraph loop and for the loop that fills lineGlyphs from lines. A byte tops out at 127. Past that, the cast count wraps negative, so the paragraph loop may not run at all. The line loop's index also wraps negative while still being under lines.size(), so lines.elementAt(i) and lineGlyphs[i] get a negative index. Either text is silently dropped, or an exception is thrown before the later lines get their glyph arrays.

The fix is to make paraCount and both indices plain int. Clamping to 127 is the wrong choice, because it only hides the truncation, and nothing in the loops needs the byte width. A test should wrap a string like "ab " repeated 130 times in a narrow box. It should check that lines.size() goes above 127 and that the last entry of lineGlyphs is not null.